The static descriptor and accessor-table fields on BWalletMessage carry positional names such as message33Descriptor. This hides which protobuf message each one belongs to, so wiring a class to the wrong slot is easy to do and hard to spot. Each field's name should say which message type it serves, and every message class and builder should refer to it by that name.

Right now the EncryptedMessage builder returns BWalletMessage.message33Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable binds BWalletMessage.message33AccessorTable to the message and builder classes. The number matches the position the descriptor assigner passes to getMessageTypes().get(n). Nothing in the name says which message type that position holds, so a mismatch between a class and its slot is invisible when reading the code. I'm renaming the fields after the message type, for example encryptedMessageDescriptor and encryptedMessageAccessorTable, and leaving the get(n) indices and the accessor field-name arrays alone. I'm not switching to lookup by type name, because the positional get(n) style is what the assigner already uses.

This is a pure rename. The fields are declared on BWalletMessage, and the assigner and every message class and builder that reads them all have to move together. If any reference is missed, the build fails to compile, which is an easy failure to catch. A test should check that each class's getDescriptor() returns a descriptor whose full name matches the class. It should also check that the builder's getDescriptorForType() agrees with that.